The zoomable photo view works out the image's edges and scaled size wrongly when its state is read before the view has had its first layout. Panning limits and snap-back then use a zero-sized image at the origin. The edges should reflect the picture's real size and the current transform from the start.

Right now reloadState takes the drawable's getBounds() rectangle and the view's getImageMatrix(). It scales the bounds width and height by values[0] and uses values[2] and values[5] as the left and top edges. Before the view's first layout, the drawable's bounds are probably still empty and the reported image matrix is identity. So _imgWidth and _imgHeight come out as zero and the edges sit at the origin. Every bound or snap calculation built on _state is then wrong. The view already keeps its own transform in _matrix, so I read the values from that. I take the size from getIntrinsicWidth and getIntrinsicHeight, which don't depend on layout. After that the Rect import is unused and goes away.

A test should open the pager and load a known picture, for example 280x190 on a 320-wide screen. It should check that the fitted matrix is right. Then it should run double-tap zoom, a drag that snaps back to the edge, and a pinch-in that snaps back to the fitted matrix.